When the traffic light's surface is destroyed and recreated quickly, for example during a brief pause and resume, the old drawing thread keeps running alongside the new one. Two threads then draw the same light and advance its state, so the animation misbehaves and a thread is leaked. The police light has the same drawing loop and the same flaw. The camera light's preview also needs to stay dependable when its surface changes while the holder has no surface: that call must return. Only one drawing thread should survive a surface restart, and tests should cover both cases.

In TrafficView, start() sets mLoop and mStart and launches a fresh Thread on the view. run() keeps drawing while mLoop is true, and the test's reasoning assumes each pass sleeps for about a second. If surfaceDestroyed clears mLoop and surfaceCreated calls start() again because mStart is set, all of that can happen while the old thread is still asleep. When the old thread wakes, mLoop is true again, so it carries on next to the new thread. PoliceView is built the same way, so it has the same race.

I considered joining the old thread in surfaceDestroyed. That would block the UI callback for up to a full sleep. Interrupting it only helps if the sleep handles interruption cleanly, and I'm not sure it does. A simpler fix is to give each thread its identity. start() stores the thread it creates in a volatile field, mThread, and the loop runs only while mLoop holds and mThread is still the current thread. An older thread then exits at its next check after a restart. The field is volatile so the sleeping thread sees the new value. mLoop itself stays a plain boolean as it is today. The PoliceView comment about what the thread checks needs updating to match.

For the camera light, the test comment says the host's holder reports no surface, and that surfaceChanged should attach once and return. My guess is that CameraPreview's surfaceChanged could keep retrying or waiting for a valid surface and so never return under the test host. Its change is part of this work and still needs a careful look. The test only pins the behaviour: it still checks that the preview runs on the view's holder, and then that surfaceChanged returns.

For the tests, the camera case calls surfaceChanged on a daemon thread, joins it for up to 2000 ms, and asserts the thread has finished. A hang then fails the test instead of stalling the run. For the traffic light, I need the actual drawing thread, and the view doesn't expose it. A small helper, drawing(view), scans Thread.getAllStackTraces() until some thread has a frame whose class is the view's class, and returns that thread. The test then calls surfaceDestroyed and surfaceCreated back to back on the view's holder, joins the old thread for up to 3000 ms, and asserts two things: the old thread is gone, and the view is still animating. That rules out a fix that merely stops all drawing. The sound and volume checks after it stay unchanged.